The observable model classes, ActiveOrder among them, notify data binding with hard-coded integer field ids. Those numbers silently go stale whenever bindable properties are added or renamed, and the UI then refreshes the wrong fields or none. Change notifications should follow the generated binding ids automatically.

Right now every setter in ActiveOrder calls notifyPropertyChanged with a literal number: 10 for id, 46 for status, 48 for status_comment, 47 for statusName. A comment says these are the generated data-binding field ids. They are really positions in the generated BR class. That class is rebuilt whenever a @Bindable property anywhere in the module is added or removed, so the literals can point at the wrong property without any compile error. OrderModel, ResponseModel, SupportModel and ProfileModel use literal numbers too, so fixing ActiveOrder alone would leave the others drifting.

The fix is to import ir.braderix.laundry.BR and use the named constants: BR.id, BR.status, BR.status_comment and BR.statusName. That ties each setter to its property by name, and the compiler rejects a stale reference. I want to confirm that the generated names match the Kotlin getters. In OrderModel, isSelected probably maps to BR.selected, and status_comment keeps its underscore. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.